Deleting a policy route rule set through the internal deletion message returns the wrong kind of reply. Today the caller receives the router sync's reply, not a deletion reply. The caller should always get a PolicyRouteRuleSetDeletionReply. It should succeed when the sync succeeds, and it should carry the sync's error when the sync fails. Callers that expect the deletion reply type currently break or misread the result.

The callback that runs after the policy route tables are removed answers the deletion message with the reply it got from the sync. On failure it logs a warning. It then calls setError on that same reply with its own error, which does nothing, and sends it back as the answer. On success it forwards the sync reply too. The deletion reply built by the enclosing chain task is never used, so the answer has the wrong class. The enclosing task holds that reply as a private field, so I need to make it package-visible so the callback can reach it through task.reply. I'll copy the sync error onto it on failure and send it in both paths.

I'll keep the existing flow. Each path still calls chain.next() exactly once, and the deleted rows stay deleted even when the sync fails. A test should send the deletion message over the bus and check that the reply is an instance of the deletion reply. It should pass once with a connected router and check success. Then it should set the router to Disconnected, check that the reply fails with "is not connected" in the error, and restore the router's status afterward.